InputDialog2 is a full-screen input dialog. It sets up its translucent status bar through TitleBarHelper, and to do that it casts the parent of its content view to a FrameLayout. That couples the dialog to how the window happens to nest its views. It also sits apart from how activities get the same status-bar treatment. The dialog should get the notification title mode the way activities do, through the window itself. Its validation toasts must still compile and appear over the content layout.

Right now the dialog calls TitleBarHelper.applyTitleMode with (FrameLayout) contentLayout.getView().getParent() and TITLE.USE_NOTIFICATION. This relies on the content view's parent being a FrameLayout. If the window's view nesting differs, the cast fails at runtime. Activities already go through StatusBarHelper, which on KitKat and above adds or clears FLAG_TRANSLUCENT_STATUS on the window. A dialog has its own window, so applying the flag to getWindow() is the natural fit. I'm giving StatusBarHelper an overload that takes a Window, and the existing Activity version delegates to it. That way there is one code path. It avoids growing a second helper that works on view parents.

With that, the FrameLayout import is no longer used and the TitleBarHelper import switches to StatusBarHelper. TextInputDialog uses the same pattern, so it gets the same edit.

The two Toasts.showToast calls are in the recharge-amount validation. They fire when the entered value starts with '0' and when it is not a multiple of 10. Both pass contentLayout.getView() as the parent, and that argument now needs an explicit (ViewGroup) cast to match the signature being used. contentLayout is a UIRelativeLayout, so its view is probably a RelativeLayout and the cast holds. I'll still confirm what getView() returns.

For a test:
- On KitKat and above, the dialog window should carry FLAG_TRANSLUCENT_STATUS once it is created.
- Below KitKat, the flags should stay untouched.
- Entering "05" and "15" should each show the matching toast without a ClassCastException.
- A valid multiple of 10 should still dismiss the dialog and notify the listener.